The advance screen tells the boost service to reload its equalizer or its settings by sending the bare numbers 3 and 2. Nobody reading the code can tell what those messages mean. The calls should name the message they send, so the code is readable and stays in step with what the service handles.

In updateBoostService, the isEq branch sends message 3 through the activity's sendMessage. The other branch sends 2, then goes on to further calls on the activity. The same 2 appears in reloadSettings and in BasicFragment, so the numbers are spread across callers. They have to match whatever the service switches on, and nothing ties them together. I will use the named codes on SpeakerBoostService, MSG_RELOAD_EQ and MSG_RELOAD_SETTINGS, and import that class here. I will not add a local constant in this file, because that would just make another copy that can drift.

The constants must keep the same values, 3 and 2. This should not change behaviour, only readability. The service's handler probably needs a look to confirm it switches on the same names. A test should check that the EQ path and the settings path still deliver messages with those codes.